Local variable names in the connection and input helpers say little about what they hold, like `localView` in the keyboard helper and `isLiving`/`isExit`/`doing` for the "success or failure pane showing" checks. Rename them to describe their meaning so the code reads clearly, with no change in behaviour.

In `KeyBoardUtil.hideSoftKeyboard`, the view returned by `getCurrentFocus()` is stored in `localView`. The name hides the one fact the method depends on, and the comment above it already stresses that fact: the window token comes from the focused view, so nothing happens when no view has focus. I'm renaming it to `focusView` so the name matches the comment. The null check, the `InputMethodManager` lookup and the `HIDE_NOT_ALWAYS` flag stay as they are. This is purely a rename, so there is no new logic to test. The only behaviour worth checking is unchanged: with no focused view the method returns quietly.

The same cleanup covers the other names listed above. The success/failure visibility check is called `isLiving` in one fragment, `isExit` in another and `doing` in the USB activity. I'm unifying all three as `isDone`. The event parameter `notifyWifiConnecting` is really a USB event, so it becomes `event`. The numeric view fields in the binding class get names based on their view ids. Each condition keeps its exact polarity and only the name changes. That matters most in the USB activity, where the check is `if (isDone)` and not negated.